The helper and base classes TorlaNix, GarraRel and QuasaRix are being renamed across the project to TorlaNix_2, GarraRel_2 and QuasaRix_2, and callers have to refer to them by the new names. The scrolling view element still imports and uses the old names. It appears in its element-area calculation, in its adjust-to-nearest logic, in the addElement override and in addArray. It needs to compile against the renamed classes, and scrolling, inertia, snapping and grid layout must behave exactly as they do today. If any class is left on the old names, the build breaks.

Today AGViewScrollingElement imports TorlaNix.TorlaNix, GarraRel.GarraRel and QuasaRix.QuasaRix. Its per-frame update calls GarraRel.aproximaValores in several places. It uses it to pull the element area back inside the scrolling area, to consume autoAdjustX and autoAdjustY a tenth at a time, and to decay scrollingVector toward zero. The same update calls GarraRel.aproximaValorVector to glide scrollingCenter toward scrollingObjectiveCenter. adjustDIrectly and addArray use QuasaRix.roundd and QuasaRix.residuo. TorlaNix is the element type throughout. It is the parameter of addElementArea, addElement and addArray, the loop variable over elements.array and getElements(), and the return type of nearestSubElementToCenter.

The project is moving these classes to names with a _2 suffix. Judging by the imports, each of them currently has the same name as its package, as with TorlaNix.TorlaNix and GarraRel.GarraRel, and that is probably part of the motivation. Other classes such as AGDynamicElement, AGDynamicElementParticle and TechnologiesMenu are being switched over in the same way, along with AGObject, TeltaTo and RenlaLio in those files. So this class only has to follow suit. I will change the three imports, every static call site, and every type use, and touch nothing else.

I could keep the old names alive as thin subclasses or forwarding wrappers. I could also write fully qualified names at each use. A wrapper would leave two names for one thing. It would also hide any missed caller, and a compile error should catch exactly that. Qualified names would make the long aproximaValores lines even harder to read. A plain rename at every use is the cleanest option, and it matches what the sibling files do. AGTemplateFunctions sits in the GarraRel package but is not being renamed, so its import stays as it is.

The edge case I care most about is the addElement override. It carries @Override, so its parameter type must match whatever AGViewElement declares after the rename. If the superclass still took the old type, this would fail to compile rather than silently turn into an overload. I need to check that AGViewElement and its parents move to TorlaNix_2 together. The same goes for the generic type of elements and for the return type of getElements(). The for-each loops over elements.array and subElementos.array only compile if those lists are typed AGArrayList<TorlaNix_2>. In addArray, array.get(a).copy() is added back into the list, so copy() on the renamed class has to return something assignable to TorlaNix_2. I still need to look at that.

Behaviour must not change. Every argument expression stays identical, including the 0.10f factors, the delta * 1.5 * factor decay step, scrollingSpeed * delta, and the Math.round and roundd comparisons. Only the class qualifier in front of these calls changes, so the numbers produced should be the same provided the renamed helpers keep their bodies. The instanceof AGViewElement check in addElementArea still decides whether child areas are folded in.

First, a test should pin down that the project builds with no remaining references to the old names. Beyond that, a small behavioural check would guard against a renamed helper drifting. After adjustDIrectly, the element area should sit flush with the scrolling area on the relevant edge. nearestSubElementToCenter should return null with no elements and should keep the lower index on ties. addArray with noPosition set should only add the elements. A few update ticks with a nonzero scrollingVector should shrink each component toward zero without changing its sign.